The crop screen's X and Y stretch sliders do not work with the seek-bar widget. CropFragment and its stretch listeners implement callback interfaces the widget does not accept, so the sliders cannot be wired up or drive the crop view. Make both sliders work again.

Right now CropFragment declares that it implements TextProgressView.SeekBarProgressListener. It hands XStretchProgressListener and YStretchProgressListener to setSeekBarProgressClickListener. The widget's only callback type is SeekBarProgressClickListener, with onSeekProgressChanged plus default onSeekStart and onSeekStop. The existing listener classes don't line up with it. ProgressChangeListener implements OnProgressListener with onTrackingStarted and onTrackingStopped. TextProgressListener implements OnSeekListener. Neither type fits the setter.

Rather than add adapter classes, I'll point everything at the one widget interface. CropFragment will implement SeekBarProgressClickListener. ProgressChangeListener and TextProgressListener will implement it too, and I'll rename their tracking overrides to onSeekStart and onSeekStop. Then I'll register ProgressChangeListener for the X slider and TextProgressListener for the Y slider.

These listeners also have to write to tempStretchX and tempStretchY, not to stretchX and stretchY. Those fields probably need to exist on CropFragment, which still needs a look. TextEditorFragment's onSeekBarProgressClick is renamed to onSeekProgressChanged for the same reason.

A test should check three things. Moving X sets offsetXPercent, updates xStretchValue, and enables reset only when the value is non-zero. Moving Y does the same for the Y offset, yStretchValue and yStretchReset. The temp value is stored even when cropController is null.